BugReportActivity spells the storage permission as a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string, both in the check and in the request. A typo in a literal like that would go unnoticed by the compiler. Both places should refer to the platform's own definition, with no change in behaviour.

In onSendToDeveloper, the code checks for storage permission with Permissions.hasPermission and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it calls ActivityCompat.requestPermissions with the same literal in a one-element array and request code 6. It then waits for onRequestPermissionsResult before sending the report. Otherwise it calls sendReport directly. The literal is correct today, but nothing checks it. If the check and the request ever drifted apart, the flow could keep asking for a permission it never recognises as granted.

I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. It resolves to the same string, so the branch logic, request code 6 and the result handling stay as they are. I'm using the fully qualified name rather than an import, probably to avoid a clash with an app-level Manifest class. That still needs a check. The notification-listener intent literals elsewhere are getting the same treatment via Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A test should pin down that the check and the request use the identical permission string and that code 6 is still used.